When a group invitation's text contains an emotion code such as "[sys:1001]", it shows up as raw bracketed text. This happens both on the invitation detail screen and in the editor's message box. Users should see the emotion image in both places. The underlying code should still be kept in the text, so that saving the invitation round-trips it unchanged.

In ChatGroupInvitationCommonView, the constructor inflates the layout and looks up mEtMessage, but the EditText gets no filters. Whatever text is loaded into it, including emotion codes, stays plain characters with no spans. The detail screen has the same problem, because it sets the invitation text directly. The comment input elsewhere probably already handles this with CustomCommentFilter, which takes a Context and a size. I'd reuse it as an InputFilter on mEtMessage and pass the EditText's own getTextSize(), so emotions match the line height. Because it is a filter rather than a one-time decode at setText, it also covers text the user types or pastes later.

Filters only attach spans, so getText().toString() should still give back the original code. Setting the filters array replaces any existing filters; I need to check the XML doesn't declare a maxLength, because that would be dropped. Separately, the detail activity should decode the text through EmotionManager at the text size. A test should assert that the editor's string still equals "Come along [sys:1001]", and that both the detail TextView and the EditText carry exactly one ImageSpan.